When a window is centered over its owner on a secondary monitor, or on any screen whose bounds do not start at the origin, it can end up on the wrong screen or jump toward the primary display. The window should stay inside the bounds of the screen it belongs to.

WindowPlacer centers the window over its source component and then clamps it to the screen rectangle `r` from the graphics configuration. The clamping treats `r` as if it started at zero. The bottom check compares `y + bounds.height` against `r.height` alone. The left and top checks compare against `r.x` and `r.y` but then reset `x` or `y` to 0. On a monitor placed below or to the right of the primary screen, `r.y` or `r.x` is nonzero. The window then gets pushed up into the wrong screen, or snapped to the primary screen's edge.

I'll make each check use the real screen edges: the bottom is `r.y + r.height`, and the left and top clamps become `r.x` and `r.y`. The horizontal shift decision already subtracts `r.x`, so it stays as it is. Monitors with negative offsets (left of or above the primary) should now work too. A test should place a window on a screen rectangle with nonzero x and y and check that the resulting location lies within that rectangle.